The image-upload strip can still run queued work after it is gone, such as a picture coming back from the camera or cropper after the screen closed. That work should be quietly dropped then, and the view should not be kept alive just because work is still queued for it.

Right now `UploadImageCustomView` is a plain `HorizontalScrollView`. It keeps a static `REQUEST_CODE_CROP` and per-image data (`picType`, `picPath`, `picUri`). Whatever it posts runs whether or not the view is still around. The library is gaining a weak handler, bound to the UI looper or a shared background looper. It holds its owner weakly and drops due jobs once the owner is collected or its `Available` turns false. When the owner is a `Handler.Callback`, that owner receives the messages that carry no runnable. I want the view to own such handlers rather than using an anonymous `Handler` subclass, which would capture the view strongly.

So the view implements `Handler.Callback`. Its `handleMessage` returns false, because the view's handlers only run posted runnables and no message is sent to them. If a stray message does arrive, it is not consumed and falls through to the handler's own default `handleMessage`.

The call sites that post work, and the gating of the view on an `Available`, still need a look in the rest of the class. A test should pin down that posted jobs are dropped once the owner is no longer available. It should also check that a message reaching the view's handler is not claimed.